The JSON helper and the request helpers use unclear or inconsistent names, and parsing hands back untyped results that every caller has to cast. The helper layer is being moved to readable names and typed parsing. The fund-application screen must keep loading and showing its payment details for the given order after that move.

Today the screen reads "orderid" from the intent extras (0 if it is missing) and asks for the payment details through `loadFundPay`. It then casts the untyped result of `JsonParser.fromJson` to `ApplyFundPayModel`. The helper layer is changing in two ways. The request methods get clearer names, so this call becomes the apply-fund pay getter. `fromJson` becomes generic and now declares `throws JSONException`. `result.getData()` is probably a `JSONObject`, since elsewhere it is used with `getJSONArray`. If so, the call resolves to the new `fromJson(JSONObject, Type)` overload, which delegates to `fromObject`. Either way, the checked exception now has to be handled here.

I can't add a throws clause because `onRequestSuccess` overrides the callback. So I catch `JSONException` and log it. The existing `payModel == null` check already returns early, and a parse failure sets the model to null even if it had an earlier value, so no new branch is needed. The cast is now redundant but harmless. The parser also catches exceptions internally and returns null, so this catch is mainly needed to compile. A test should check that valid data fills the model, that malformed data returns without a crash, and that the request carries the order id.